The pixel-format enum in MagVideoFrame and its constants have single-letter names (a, with values a and b), so callers such as the video cover fragment read as MagVideoFrame.a.b. Give them self-describing names matching the Bitmap configs they wrap, so the code is readable and maintainable.

Today MagVideoFrame declares a nested enum called a whose constants a and b carry Bitmap.Config.ARGB_8888 and RGB_565 in a config field. Only the Javadoc and the constructor arguments say which is which. The dataFormat field and setDataFormat use this type. In VideoSectionCoverFragment the mapping from a bitmap's config reads as MagVideoFrame.a.b for RGB_565, which is easy to get backwards. I'm naming the enum DataFormat and the constants ARGB_8888 and RGB_565 to mirror Bitmap.Config, so the mapping reads one-to-one. I'm keeping the config field and the constructor shape as they are. A plain rename changes no behaviour, except that name() and valueOf() now return the new names, which matters only if something persists them, and that probably needs a check.

Every reference outside this class has to be updated. That includes the fragment and probably other callers, which the full project search will find. In that fragment, the unsupported-config branch logs through e.w.d from com.qiniu.pili.droid.shortvideo.g.e. I'm switching it to LogUtil.d and dropping that import. A test should pin the mapping: an RGB_565 bitmap yields RGB_565, ARGB_8888 yields ARGB_8888, and any other config returns null.